The "my attention" screen behaves wrongly in three ways. The red-dot indicator for followed circles is decided from a value that has not been loaded yet when the screen opens. After a successful managed-circle load, the list can stay hidden behind the "none" placeholder. And every managed-circle page load, including load-more, also re-requests the followed-circle list. The indicator should reflect stored state on open, loaded results should be visible, and only a first-page load should trigger the followed list.

Right after `initpage()` and `getMyManageAttentionData()`, the setup code checks `redtotal` to decide on `BaseApplication.red_my_attantion`. The request only answers through `mymanagehandler`, so at that point `redtotal` is whatever it happened to hold, usually its default. `setData()` is what fills it from the local table, and today it runs only inside the success branch of the handler. I'll call `setData()` before the check so the decision uses stored data. I'm not waiting for the network reply, because the check is meant to be synchronous and the local table already holds the last known state. It's worth confirming that `setData()` has no side effects that assume the reply has already arrived.

On state "10001" the handler refreshes the data but never switches the views. If an earlier empty or failed result left `rel_m_none` visible and `manage_circle_list` hidden, the new rows stay out of sight. On success I'll make the list visible and set the placeholder to GONE.

Both the 2002 and 2003 branches call `getMyAttentionData()` on every reply, so paging or refreshing the managed list also reloads the followed list. The chaining only makes sense for the initial load, which I take to be `tag` equal to "0". I'll guard both calls with that and update the class comment. I still need to check that `tag` is never null here, and that refresh really sets it to "0" if a refresh is meant to reload both lists. A test should check three things: the red flag follows the stored value, a successful reply shows the list, and a load-more reply (tag other than "0"), whether it succeeds or fails, makes no followed-list request.